After signing out, the drawer and the options menu still show moderator entries until something else redraws them. Logging in has the same lag: a changed rights level is not reflected in the menus. A user without a photo has the text "null" saved and sent as their photo URL. When the server reports a gromada where only the id or only the name differs from what is stored, the stored values stay stale. All of these should follow the current state immediately.

In signOut the rights drop to "1", below the moderator threshold of 5, but nothing asks the navigation drawer or the options menu to rebuild. So whatever was visible for a moderator stays until some later redraw. The login-response handler has the same gap after it stores the rights level. I will call updateNavigationViewMenu and invalidateOptionsMenu right after the new "mods" value is written in signOut, and again at the end of the successful login branch, so both menus read the fresh value. Rebuilding in both places is cheaper and clearer than relying on whichever fragment happens to redraw next.

The photo URL comes from String.valueOf(user.getPhotoUrl()), which turns a missing URI into the literal text "null". That text is then saved and sent. signOut already writes an empty string, so I will map a null URI to "" to keep one meaning for "no photo".

The gromada check writes the id and name only when both differ from the stored values, because of the &&. A rename keeps the id, and this check then does not update the stored name. It needs to be ||.

Tests should cover several cases: sign-out hides moderator items at once, login with a high rights level shows them, a user without a photo stores an empty photo_url, and a change to only the name updates storage. The adapters and GromadaFragment change alongside this, but their behaviour belongs to their own tests.